Logging out from the user centre only clears local state: the debug flag, the work directory and auto-login are reset, but the server session stays valid. The same session id can still be used for API calls afterward. Logging out should end the session on the server too.

Right now `logout()` in `HomeUserCenterFragment` only touches the client. It sets `AppContext.debug` to false, nulls `AppContext.workDir` and writes "0" to `auto_login` in config. Nothing tells the server, so the session id in `workDir` stays live. The fix is a server logout call, following the same pattern as `SettingPhotoTask`: construct a task with the activity, the fragment and `getEnglishFlag()`, then call `refresh()`.

The order matters. `workDir` apparently holds the session id, and the task probably reads it when it builds its request, so the task has to be created and started before `workDir` is cleared. I'll fire it first and leave the existing local cleanup as it is. Local logout still happens even if the network call fails.

The test should log in with a card, capture `workDir` as the session, and log out through the user-centre tab. Then it calls an authenticated API with the old session id and expects `ApiError.SESSION_INVALID`.